The SensorInfo class is hard to read and maintain. The helper that fills in default arguments for describe has an odd name containing a dollar sign, which looks out of place in hand-written Java and is awkward to call. Both formatting methods compare the sensor's reporting mode against bare numbers 0 to 3 and rely on a comment to explain them. They also wrap values in redundant string conversions before appending them. I want the class cleaned up so its intent is obvious from the code alone, with output text exactly as it is today.

SensorInfo builds human-readable descriptions of a Sensor in two places. The describe(includeName, singleLine) method writes the string type, the type number, an optional quoted name, the reporting mode, the max delay in microseconds and the maximum range. These are joined by a space or a newline depending on singleLine. A second formatter writes the name, the type number, a WAKEUP marker and an upper-case reporting-mode name. A static helper, currently named describe$default, takes a bitmask that overrides includeName and singleLine with false. The no-argument describe() calls it with mask 3.

The complaint is about readability, not behaviour. The dollar-sign name is legal Java but unusual and unclear, so I am renaming it to describeWithDefaults. That name says what it does: it applies defaults and then describes. I keep its signature, mask handling and static nature unchanged so callers only need the new name. describe() is the only caller I can point to. I still need to search the project for other references to describe$default, because anything else calling it would break.

The reporting-mode checks compare against literals 0, 1, 2 and 3, and a comment maps them to continuous, on-change, one-shot and special trigger. The platform already defines Sensor.REPORTING_MODE_CONTINUOUS, REPORTING_MODE_ON_CHANGE, REPORTING_MODE_ONE_SHOT and REPORTING_MODE_SPECIAL_TRIGGER. Using those in both formatters makes the comment unnecessary, so I drop it. The existing comment states those constants have the values 0 to 3 in that order, so every branch maps the same way and the strings "Continuous", "OnChange" and the upper-case variants stay identical. I could have written a small switch or a shared lookup for the names instead. However, the two formatters use different spellings, and a plain comparison against named constants is the smallest change that removes the magic numbers. The unknown-mode fallbacks stay as they are. In describe it appends nothing; in the other formatter it uses "UNKNOWN REPORTING MODE!".

The string wrappers are pure noise. StringBuilder.append has overloads for int and float that produce the same text as String.valueOf, so getType, getMaxDelay and getMaximumRange can be appended directly. For getStringType, the toString call is redundant on a String. One edge case: if getStringType ever returned null, the old toString would throw, while append(String) would write "null". I believe the platform returns a non-null string here, so I accept that. Float formatting of the maximum range is the same in both forms, since append(float) uses Float.toString like String.valueOf.

Sensor must be imported in this file for the constant references. It probably already is, since the field is typed as Sensor, but I will confirm. Nothing else in the class needs to change.

A test should pin the exact output of describe() and of describe(true, true) for each of the four reporting modes and for an out-of-range mode. It should use a mocked Sensor with known type, name, max delay and a non-integer maximum range. The same goes for the second formatter, including the WAKEUP case. It should also check that describeWithDefaults with mask 3 ignores true flags and returns the describe(false, false) text, with newline separators.